When the user refuses the bouncer's challenge, the store test only checks that the result is forbidden. It should also check that the state records the challenge as denied, so that a regression in how a refusal is tracked gets caught.

The test sends a ChallengeResultWish for anna with false. It waits for the first state whose result is no longer PendingResult and asserts that this result is ForbiddenResult. It ignores everything else on that state, including challengeState. So the store could mark the result forbidden while leaving the challenge state untouched or wrong, and the test would still pass. Anything that shows or logs the challenge outcome could then drift without notice.

I keep the same await call, but I hold the returned state in a local so I can check two fields on it. The result must still be ForbiddenResult, and challengeState must be ChallengeState.DENIED. That needs an import of ChallengeState from the bouncer model package. Both checks run against the same emitted state, so the test asserts that the two fields agree at the moment the result settles, not at some later emission. Other scenarios, such as an accepted challenge, probably deserve similar checks, but that is left for a later look.